IdNameAdapter, the list adapter for IdNameBean items, does not build cleanly. It implements an interface with an unclear name and imports a resource class from an unrelated web-view library rather than the app's own. It should use the proper load-more module and the app's own resources. Then it compiles and paging keeps working.

Right now IdNameAdapter extends BindingAdapter and also implements `e_2` from the BaseRecyclerViewAdapterHelper module package. That name is unclear and matches nothing I can work with. The adapter also imports `R` from `com.just.agentweb` when it should use `com.jn1024.yizhaobiao.R`. Any `R.color` or `R.id` lookup further down in bindItem therefore resolves against another library's resources. At best that is fragile, and it probably fails for app-only ids. The intent is plainly load-more support, so I'm implementing `LoadMoreModule` directly and switching the import to the app's R.

The sibling adapters (VipItemAdapter, BiddingItemAdapter, PcaAdapter and others) need the same swap to keep things consistent. I'm fixing the module import in each rather than wrapping or aliasing the odd name. A check should confirm the adapter compiles. It should also confirm that loadMoreModule is available on IdNameAdapter and that every resource reference in bindItem resolves to the app's own ids and colors.